The view-model calls used by the reviews screens carry names that do not match what they return. The request that loads the current user's own review of a book, which becomes the top comment and drives the review prompt, reads as if it fetched a tag list. The paged comment request for a book or show reads as if it fetched chapters. Anyone maintaining these screens is misled about what data flows where. Each call should be named for what it returns, and the loading, paging and top-comment behaviour should stay exactly as it is.

In ReadAllReviewsFragment, the top comment is loaded by calling `fetchTagList(CommonLib.getUid3(), bookId)`. The result is cast to `CommentModelWrapper?` and handed to `onTopCommentLoaded`, and the nearby comment already says this result becomes topComment. The first page of comments comes from `fetchChapters(bookId, "comic_book", 0, false)`. Later pages use the same call, passing `commentWrapper!!.nextPtr` and either `storyModel?.showId` or `bookModel.bookId`. In `ContentViewModel`, `fetchTagList(tagId, page)` forwards to `userUseCase2.loadCommentReplies`, so the parameter names are wrong as well as the method name. None of this is a logic bug. The problem is that the names hide the data flow.

I will rename the view-model methods to `fetchUserReview(userId, entityId)` and `fetchComments`, and push the same names down through the use case and request facade. I could keep the old names as thin aliases, but that leaves both vocabularies in the code and keeps the confusion going. The call sites are few and easy to find, so a straight rename is cleaner.

The argument order and values must not move. `fetchUserReview` still takes the uid first and the book id second. `fetchComments` still takes the id, the type string, the pointer, and `false`. Each observer stays on its current lifecycle owner: `viewLifecycleOwner` for the top comment, and the fragment itself for the pages. The casts stay too, because the review call still returns raw `LiveData`.

The same renames touch other places. CommentSectionFragment uses the comments call for stories, episodes and comic books. ReviewsTabFragment uses the review call. There is a matching pass in `ContentViewModel` and the facade, covering methods such as `fetchShowLikes`, `fetchOnboardingStates`, `fetchCommentsByTag` and `fetchUserProfile`. I still need to check that the view-model declaration behind the comments call is renamed to match, and that no other callers use the old names. The comment in ReviewsTabFragment still says "tag list" and probably deserves a wording fix.

A test should confirm that the top comment still comes from the same user-review request with the same uid and book id. It should also confirm that paging still requests `nextPtr` for the same id with the "comic_book" type.